The Moshi JSON adapter for MediaDecoderCapabilities is hard to read. Its reader, writer and Util calls use one-letter method names such as b, g, w, z, A, e, c, j and m, so you cannot tell what the parsing and writing code does. The same letter even means different things on different types. Several sibling adapters have the same problem. I want these adapters to call the JsonReader, JsonWriter and Util methods by their descriptive Moshi names. JSON behaviour must stay exactly the same, so the adapters can be reviewed and maintained with confidence.

The adapter's fromJson reads an object with a loop over option indices 0 through 8. Each index maps to one property: audio_codecs, profile, level, dynamic_range, video_output_resolution, video_output_rate, drm, encryption and hdcp_level. When a key is read, its bit is cleared in mask0. An explicit JSON null throws. Unknown keys have both their name and their value skipped. After the object closes, the code compares mask0 against 0xfffffe00 to choose between the primary constructor and the defaults constructor. toJson always writes all nine keys. None of this logic is at fault. The problem is that every call into Moshi goes through an unclear single-letter name, so the meaning has to be inferred from where each call sits.

Inferring it is error-prone because the letters collide. On the reader, g() is the loop condition, so it is hasNext. On the writer, g() closes the object. Util has its own g, which the sibling adapters use for a missing required key, while Util.m is used for an explicit null. b and c both open an object, one for the reader and one for the writer. A reader cannot trust a letter across types, and that is exactly the kind of confusion that lets a wrong call slip through review.

My approach is a straight one-for-one rename to Moshi's real API. On the reader, b becomes beginObject, g becomes hasNext, w becomes selectName, z becomes skipName, A becomes skipValue and e becomes endObject. On the writer, c becomes beginObject, j becomes name and g becomes endObject. Util.m becomes unexpectedNull, and in the siblings Util.g becomes missingProperty. I considered adding local helper functions or extension wrappers with readable names. That would leave two vocabularies in play and hide the actual Moshi contract. Renaming the calls directly keeps each adapter shaped like a standard generated Moshi adapter, which is what anyone familiar with Moshi expects to read. I am deliberately not touching the mask constants, the constructor selection or the ordering of names.

The mapping has to be decided per receiver, not per letter. The riskiest spots are the two different g calls and the two object-opening calls. I will check each replacement against its position: the loop header, the close after the loop, the unknown-key branch, and the end of toJson. The error strings passed to unexpectedNull keep the same arguments, for example "audioCodecs" and "audio_codecs", so any existing messages keyed on those names stay stable. I still need to check that nothing else in the project calls the single-letter forms. If something does, it needs the same treatment or it will stop compiling.

The same rename applies to the sibling adapters: TimedMetadataJsonAdapter, ReceiptCache_ReceiptJsonAdapter, RangeJsonAdapter and PlaybackRenditionsJsonAdapter. They use the identical pattern, and all except RangeJsonAdapter add missingProperty for absent required keys. Probably other adapters in the project follow suit and should be swept in the same pass, so the codebase ends up using one vocabulary.

Tests should pin down that behaviour is unchanged. A full object should round-trip with all nine keys present in the output. An unknown key should be ignored. An explicit null for any property, such as audio_codecs, should throw, and the message should mention both audioCodecs and audio_codecs. An object missing some keys should deserialize through the defaults path without error. For the siblings, a missing required key such as metadata or result should throw after the object is read. Range with only secs should fall back to nanos of 0.